The no-argument callback classes, including the settings-denied callback in location, are written against the opaque types bd.l_2, ad.a_2, C() and pc.m_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function types, with unchanged behaviour.

GoSettingsDeniedCallback extends bd.l_2, implements ad.a_2, and does its work in C(). It forwards permissions and granted to callback.onResult only when strategy is 2 and callback is non-null, then returns pc.m_2.a. Those names are unclear, but how they are used matches Kotlin's Lambda base class, the Function0 interface, invoke(), and Unit.INSTANCE. So I'll switch the superclass, interface, method name and return value to those standard types. I'll keep the strategy check and the null check on callback exactly as they are. Renaming the types in place would also work, but it would keep a parallel hierarchy that nothing else in the ecosystem understands.

This has to be done across every sibling class at the same time. Some of them, like ForwardingAction and RationaleProceedAction, hold a Function0 and call invoke() on it, so a mixed state would not compile. Callers that invoke C() probably need updating as well, and that still needs a check. A test should confirm that onResult fires only for strategy 2, that a null callback is tolerated, and that Unit.INSTANCE is returned.